The app's social features have no way to reach the member backend. Today it cannot fetch a member's invite code and recruited friends, cannot read their Elite spending status, and cannot sign them up for Reward Rush. Those screens need these three member calls so they can show real data and let members join.

The Retrofit interface, oddly named PointsHistoryFragment, already holds the member-scoped api/v1 calls such as updateMemberPii. Each one takes the IM-Device-Id header and returns Response<ApiResponse<…>>. The repository wraps each call with unwrap into an ApiResult. The social features need three more endpoints: get_recruits and get_elite as GETs, and reward_rush_register as a POST with no body. I'm adding them here, in the same shape, so the existing envelope handling in unwrap applies unchanged. The App Battle calls use authorization and player headers, so they belong on the other interface and not this one.

The new payload types RecruitsResponse, EliteStatus and RewardRushRegistration need to exist in the package. The repository wrappers have to match these method names. A test should check that each method hits the right path and verb with the device-id header. It should also check that a pending registration's retry_after parses through as a string.